In the system settings screen, the toggle handler names its checked-state parameter with an opaque single letter. That makes it harder to see that each switch stores whether it is on. The parameter should get a descriptive name, and behaviour must not change.

SettingSystemActivity's onCheckedChanged receives the compound button and a boolean called z. It switches on the button id to route that boolean into setHWDecoder, setPlayVideoUnderMobileNetwork or setReceivePush on the Setting object, and does nothing for any other id. The letter z tells a reader nothing. Anyone reading a case has to remember the callback signature to know that the value is the new checked state. I'll rename it to isChecked, which matches the usual meaning of the listener's second argument.

This is a rename of a local parameter only. The method signature's types are unchanged, so it still satisfies CompoundButton's listener interface. No callers or other files are affected, because Java binds the argument by position, not by name. The three setter calls and the default branch keep exactly the same behaviour. No new test is needed beyond checking that the file still compiles and that toggling each switch still updates the matching setting.